A body can already show timed, intensity and count effects, but it cannot show a phase effect, where the body fades out and is coloured for a set number of milliseconds. The body should be able to start one. Starting it again while it is running should restart it for the new duration instead of stacking a second effect. It should end on its own when the time runs out.

BodyActor's constructor attaches the collision icon and a SkeletonViewComponent to the entity. It gives the body no render component whose tint an effect could change. The intensity effect follows a lazy pattern in startIntensityEffect: the first call builds the binding over a TimedEntry for the entity, and later calls only update the duration. I'll give phase effects the same shape, so a repeat start calls setPhase on the existing effect. That keeps one effect per body. The phase effect takes the TimedEntry as its world Actor, so TimedEntry also has to implement Actor and supply getStage and setTag. I'll create a RenderComponent on the entity in the constructor and keep it in a public tint field. That gives the effect something to fade and colour, and gives tests something to read.

The test should start the phase effect at 40 ms. Right after starting, it should check that the effect reports initialized and that the tint's alpha is 0. After rendering past the duration, it should check that the effect is no longer initialized. Whether the tint returns to normal when the effect ends probably still needs a look in the phase class itself.